The mailbox screen's network callbacks and paging method use cryptic parameter names. The page parameter of getData is a single letter, `p`. Every onSuccess handler names the parsed server reply `bts`, which says nothing about what it holds. This makes the list-loading, reply and delete flows harder to read and review than they should be. I'd like these names to say plainly what each value is, a page number and a server response, with no change at all to behaviour, requests or UI.

Right now getData takes an int called `p` and a showDialog flag. It builds a request map with SESSIONID, pageNum and ID, then posts to the list endpoint. The success callback receives the parsed ZGxxObj as `bts`. It stops refresh and load-more, checks for null, reads status and msg, and on success pulls the CurrentPageObjBean to set totalPage and appends the data list to mData. Two other callbacks, for replying to and deleting a mail, also call their BaseBean `bts`. Each reads status and msg from it and switches on the status. Nothing is functionally wrong. The names simply hide intent: `p` is only understandable because it ends up in the "pageNum" key, and `bts` tells the reader nothing.

I'll rename `p` to `pageNum`, matching the request key it feeds. I'll rename `bts` to `response` in all three onSuccess overrides. I could give each callback's value a type-specific name, but the three handlers follow the same pattern. One consistent name makes them easier to compare, and the type already sits in each signature. I'm deliberately leaving other odd spellings alone, such as `currnetPages` and the class name itself. Changing a field or class name reaches beyond this file and is a different kind of change from renaming local parameters. I'm also keeping the unused-looking showDialog parameter as it is.

Every rename here is a method parameter or a lambda-like override parameter, so the scope is purely local. Renaming `p` doesn't affect callers, because Java passes arguments by position. The new `pageNum` parameter doesn't shadow a field that the body reads. The body uses `currnetPages` and `totalPage`, not a `pageNum` field, although it's worth a quick check that no such field exists and that nothing in the method meant to read one. The string key "pageNum" is untouched. Inside the anonymous callbacks, `response` needs to be checked for conflicts with any field or outer variable of that name, because the parameter would shadow it. In the reply and delete handlers the value is still dereferenced without a null check, as it is today. That is a behavioural question outside a rename and stays as it is.

Since all uses are in the same method bodies, every reference to the old names has to move together. That means the super.onSuccess call, the null check, getStatus, getMsg, getCurrentPageObj and getDataList. Missing one would fail to compile rather than misbehave silently, which makes the change easy to verify.

No behaviour changes, so no new test is needed beyond a successful build. A reasonable check is that the list request still sends the same pageNum value for the first page and for load-more. Paging should still respect totalPage, and reply and delete should still show their toasts and update mData on a success status.